The app's screens do network I/O from the UI thread: image loads via URL.openStream, HttpClient calls, and a connection read in the hunter detail screen. On current Android this throws NetworkOnMainThreadException, so pictures are missing and actions fail. The network work should run off the UI thread while callers keep their existing synchronous flow. The Robolectric screen tests must also stop hiding this. Today they run async work and test-side form posts inline, on the main thread. They should run that work on a real worker thread so a regression surfaces in tests.

In the test base class, `startServer` calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. Each AsyncTask body therefore runs inline on the test's main looper thread. The form-post helper also opens an `HttpURLConnection`, writes the form body and reads the reply on whatever thread calls it. Nothing in the tests resembles a device, where network access on the UI thread is refused. So the app-side fix needs test support that really moves the work to another thread. I do that now, alongside the app-side fix.

I add a static `background(Runnable)` that starts a `Thread` and joins it. This keeps the existing guarantee that a screen's load has finished before the test continues, but the work now runs on a different thread. An `InterruptedException` during join becomes an `AssertionError`. I hand `ScreenTest::background` to `overrideExecutor` instead of running inline. The start-up test class also uses `Runnable::run` and must switch to the same method. For the form post, I wrap the connection work in a `FutureTask<String>` and pass it to `background`. After that, `get()` returns the body, and an `ExecutionException` or interruption is rethrown as `IOException`, so the helper's signature stays unchanged.

On the app side, a shared helper that runs the call on a worker thread, buffers the whole reply and hands it back is simpler than turning every call site into an AsyncTask. The adapters and activities keep their synchronous shape. Because the response is fully read before return, callers never touch the socket on the UI thread. Tests should confirm that screens still load their images and posts still return the server's text when the executor is a real worker thread. They should also confirm that a failed request surfaces as an `IOException` rather than hanging.